The transaction data type is still named Callback11, and its fields (info, qrInfo, operationCode, and others) say nothing clear about what they hold. That makes the card transaction flow and its views hard to follow. The type and its fields need names that describe the device and sale state they carry.

CardTransactionStarter holds the transaction it passes into the card flow as a Callback11. It keeps it in the transaction field, takes it through its constructor, and reads it again in onGoodsSelected before it builds the Intent for CardTransactionFlowActivity. The type is being renamed to DeviceState across the project, and its members are renamed with it: saleInfo with orderAvailable, orderId, orderNumber and orderDescription, plus typeCode, cardNumber, terminalId and so on. DialogUtils.toTransactionData now builds a DeviceState and takes a PaymentInstrumentType instead of a DataSource. This class only needs its declared types updated. The field name transaction and its behaviour stay as they are.

Keeping a Callback11 alias alongside the new name would leave two names for one concept, so I would rather update every user in one pass. The drawers and renderers now read saleInfo in place of the old info and qrInfo. Whoever constructs CardTransactionStarter probably passes a value it got from toTransactionData, and that call site still needs a look. A test should check that the same DeviceState instance reaches the flow unchanged, and that the activity is still started with request code 207.